The membership details screen no longer builds. Its fragment calls the details composable, the full-screen web-view dialog helper and the generated navigation action with argument names those APIs do not declare. The intro and card-details screens have the same problem. I want these call sites to match the real signatures again so the module compiles. Every button should still do what it does today: back, card ordering, upgrade, renew, cancel, FAQ, privacy policy, terms and contact support. The URLs, titles and analytics events should stay as they are.

Right now `MembershipPlanDetailsFragment` passes named arguments `onBackClick`, `cardCreateNavigation` and `upgradeNavigation` to `MembershipDetailsScreen`. The three web-view helpers call `Dialogs.showFullScreenWebViewDialog` with `webViewUrl` and `title`. `contactSupportForCardOrder` passes `context = "membership-details"` to the generated directions method. None of these names match what the callees actually take, so Kotlin rejects the calls. The composable expects `backNavigation`, `membershipCardRegistrationNavigation` and `membershipUpgradeNavigation`. The dialog helper takes `url` and `tittle`. `tittle` is an unusual spelling, but it is the declared name, so the call has to use it.

I'm fixing the callers instead of renaming parameters in the composables or the dialog helper. Those APIs are probably used from other places, and renaming them would spread the change further. For the directions call, I'm passing the string positionally. The argument name in the generated class comes from the nav graph, and I'd rather not depend on it. It is a single argument, so the position is unambiguous. It is still worth checking the nav graph to confirm that the single argument is really this context string. The intro fragment (`backNavigation`, `joinNowButton`) and the card-details fragment (`backNavigation`, `openSelector`) need the same kind of alignment with their screens.

The main edge case is mapping each lambda to the right slot. The card-order handler must go to the registration slot and the upgrade handler to the upgrade slot. The renew, cancel, FAQ and other slots keep their existing names. The URLs, the analytics event keys and the privacy and terms title strings must not change. The FAQ title stays empty. Most of this is caught by the build succeeding. Beyond that, a UI test should confirm that each button on the details screen fires the expected navigation. A check on the dialog would be useful too, confirming it receives the correct URL and title for FAQ, privacy and terms. The contact-support navigation should still carry "membership-details".